The calls in ProblemSolver that build a list through ListFactory.create (the triangular list and the primes list) rely on the compiler to guess the element type. They should say outright that these lists hold Int. That makes the element type explicit and keeps it stable wherever the lists are used later.

In ProblemSolver, both `triangular` and `primesBelow` come from `ListFactory.create(System.out, message)` with no type argument. The factory prints the message and returns a list. Nothing in the call fixes the element type, so the compiler has to infer it. That inference probably leans on how the list is used afterward, such as `ScaledProductAdd.add` filling `triangular` with integers. It is also probably why the same explicit type argument is being added to similar factory calls elsewhere in the project.

The smallest fix is to pass `<Int>` at each of the two call sites and change nothing else. The printed messages, the `1..repetitions` loop and the `2 until bound` loop all stay as they are. Casting the result afterward would be the other option, but it only hides the type question instead of answering it. Any remaining calls to `ListFactory.create` still need a look. A compile check plus an assertion that both lists hold the expected Int values is enough to pin this down.